The preview activity cleans up its temporary source and processed images through a utility class imported as `extends__2`. That name says nothing about what the class does. The import and calls should go through the file-handling utility by its real name, `FileUtils`, consistent with the other screens.

In onDestroy, after recycling opBitmap, the activity passes picBean.getSrcPicPath() and picBean.getOpPicPath() to extends__2.throw__4. A comment there notes that this runs on destroy whether or not the result was saved, and that it can also run after finish() following a save. The class name extends__2 hides that this is file handling from com.blankj.utilcode.util. The same helper is used this way across several activities, and they are all moving to FileUtils. I am switching this file's import and both call sites to match. I am not wrapping the helper in a local method, because the goal is a readable name, not another layer.

The method name throw__4 stays as it is. Its exact behaviour is unclear from the name, so I am not changing what it is called or which arguments it gets. The cleanup timing, the recycle before it, and the super.onDestroy() call all stay the same. Anything to check would be that the class compiles with the new import and that both temporary paths are still passed to the helper on destroy.